Tests leak state through the Firebase analytics singleton: static fields set while one test runs are still set when the next test starts. This makes results depend on test order. The test rule should reset that class between tests, just as it already does for the ads classes and the Unity player.

GameRule is an ExternalResource that keeps a STATEFUL array of classes. It saves their static fields into the saved map and probably restores them after each test. The array currently covers AdsManager, the Ads_* classes, UnityPlayerActivity, UnityAds and UnityBanners. FirebaseStatisticsNew also holds static state, probably a cached instance or a context. Because it is not in the array, anything one test sets there stays around for later tests. Adding the class to STATEFUL is the natural fix, since the save and restore code already handles any class in that list. Clearing the class by hand in each test would be repetitive and easy to forget.

Its position in the array probably does not matter unless the restore code depends on order, which is worth checking. I also need to check that the field reflection handles every static field on FirebaseStatisticsNew, including final ones, and doesn't fail. The class must be on the test classpath too. For a test, I want two tests in sequence: the first changes the Firebase static state, and the second sees it back at its original value.